The photo flow helper, which runs camera → MoreImage → PreView → upload from a slot click, exists only inside the account tests. The new order tests need the same upload flow. It should be usable from any test class instead of being copied into each one.

Right now takeAndUploadPhoto is a package-private instance method on AccountTest. It clicks the slot on the host and opens MoreImage_Activity. It presses takephoto_btn and feeds the camera intent a 120×90 ARGB_8888 bitmap as the "data" result. Then it finishes back into the host, opens PreView_Activity, clicks upload_btn and finishes again. The order tests also need to upload ID, odometer and licence photos, and they can't reach this method. Copying it would mean two versions that drift apart.

I'll move it into AppTestBase as a public static method beside the other static helpers it uses: click, open, nextStarted and finishInto. Being static lets helpers in other test classes call it too. AccountTest then simply inherits it, so its call sites stay unchanged. In the base class I'll write MoreImage_Activity, PreView_Activity and Bitmap with their full package names so I don't have to add imports there. AccountTest may be left with unused imports that I should check. The account tests should still pass exactly as they do now.